The Compose state holders, starting with NavigationState and including the record, commission and transaction states, declare their snapshot fields with the concrete ParcelableSnapshotMutableState and ParcelableSnapshotMutableIntState classes. Those are runtime implementation details, not the types mutableStateOf and mutableIntStateOf promise to return. The fields should be typed against the public state interfaces so the code compiles cleanly and does not depend on runtime internals.

Right now NavigationState types currentStep$delegate, stepCount$delegate and pendingIndex$delegate as ParcelableSnapshotMutableIntState and steps$delegate as ParcelableSnapshotMutableState. They are initialised from SnapshotIntStateKt.mutableIntStateOf and SnapshotStateKt.mutableStateOf, whose declared return types are the public MutableIntState and MutableState interfaces. The Parcelable classes are what the runtime happens to build underneath, so naming them probably either fails to compile or ties the file to an internal detail. The cleanest fix is to declare each field as the interface, import MutableIntState and MutableState, and drop the Parcelable imports. I don't want a cast back to the concrete class, since that just moves the same dependency somewhere else.

Initial values stay as they are: the current step and step count start at 0, the pending index at -1, and the list is empty. The same pattern is in RecordState, CommissionDetailState and TransactionRecordState, including locals like mt and mt1 in the transaction constructor, so they get the same treatment. Any callers that read these fields expecting the concrete type still need a look. A test should pin the starting values and check that writes through the interface are still observed by snapshot readers.